The resume job-intention editor exposes ten differently named static context accessors (loader, dialog host, picker, toast, and so on). All of them return the same `mContext`, and each click listener uses a different pair. The names suggest distinctions that don't exist, which confuses readers. There should be one clear way for the listeners to get the activity's context.

In `ResumeCitySelectListener.onClick`, the permission check calls `getLoaderContext` and the Intent is built with `getDialogHostContext`. Both return `activity.mContext`, just like every other accessor in `ResumeEditorJobintetionActivity`, such as `getAppContext`, `getToastContext` and `getViewContext`. The names look like they pick different contexts, but they never do, so the city listener already passes the same object twice under two misleading labels.

I'll merge all ten into a single `getContext` accessor on the activity. I'll also switch the arrival-time, nature, salary, job-intention and city listeners over in the same pass, so the old names can be deleted outright. Keeping deprecated aliases would just preserve the confusion. Behavior does not change: `isActionAllowed` and the `CitySelectionActivity` intent both still get `mContext`. A quick test should check that clicking the city field still starts `CitySelectionActivity` and that the selection fills in the city text and `cityid`. The remaining callers of the removed accessors still need a grep to confirm none are left.